Each Robolectric test class in the app runs its own copy of the same setup. That means the runner annotation, a static ShopServer started before the class and stopped after it, and calls to a separate waiting helper. New screen tests for the 商学院 pages (SxyActivity, SxyMoreActivity, NewsActivity) also need to wait on the main looper, read the visible texts and check which screen a click opens. The shared setup should live in one place so that these tests stay short and consistent.

Right now HttpClientTest is annotated with RobolectricTestRunner itself. It holds a private static ShopServer, starts it in a @BeforeClass, stops it in an @AfterClass, and waits for "finish" with Await.until. ImageAdaptersTest repeats the same boilerplate word for word. I'm about to add several activity tests that need all of this plus more helpers, and copying it into each one invites drift. So I'll make an abstract base class, AppTest. It carries the runner, the protected static shop with the start and stop hooks, and static helpers. Those are await (it idles the main looper until a condition holds, up to ten seconds, then asserts "timed out"), texts, and click. A base class fits better than another utility like Await, because JUnit picks up @BeforeClass and @AfterClass hooks only from the test class and its superclasses. A utility class would still leave the lifecycle duplicated.

In this file the migration means extending AppTest, removing the server field and hooks, and replacing Await.until with the inherited await inside request. The unused runner, lifecycle and ShopServer imports go too. ImageAdaptersTest gets the same treatment. One edge case is that the server is static on the base class but started per test class. That matches today's behaviour, so each subclass still gets a fresh server. The tests should keep pinning the existing callback order and answers, and the new activity tests pin banners, ticker rotation, article ids and the intents that clicks open. Once nothing references Await, it can probably go.